In the problem screen, the field holding the search input's clear icon is named imgxxx. The name says nothing about what the view does, and anyone reading the visibility logic has to trace it back to the layout to see that it is the clear button. Several other screens hold views with similarly opaque names taken from layout ids such as xxx and xx. The field should get a name that describes its role, so the code reads clearly. Runtime behaviour must not change.

In ProblemActivity, the ImageView bound from R.id.xxx sits next to the search EditText. It shares the activity's click listener with img_so and cancel, and its visibility follows the input. It is INVISIBLE when the trimmed text is empty, both at setup and in onTextChanged, and VISIBLE otherwise. So it is the clear button for the search field. The name imgxxx copies the layout id and hides that purpose.

I'll rename the field to clearSearchButton and update every reference to it: the declaration, the findViewById assignment, setOnClickListener, and both visibility branches. The layout id R.id.xxx stays as it is. Renaming the id would touch the XML, and other activities use the same id for different things, so that is a larger and riskier change. Keeping the id means this is purely a Java identifier rename. The click handling that now checks imgxxx in onClick probably sits further down the file and still needs a look, so it compiles against the new name.

I'm doing the same cleanup in the sibling screens. In SearchresultspageActivity, xxx becomes backButton, because its click calls finish(). In SignInActivity, xx becomes backButton, because it calls onBackPressed(). In SearchActivity, mXxx becomes mClearInput, and the comment that names the bound views changes to match. Its generated SearchActivity_ViewBinding assigns and nulls the field directly, so those two sites have to follow. The description strings there can stay. No new test is needed beyond a successful build and a quick manual check that the clear icon still hides and shows as the search text changes.